The restart lambda that re-invokes HomeScreen and HomeScreenContent stores its seven callbacks under names like categoryCallback, backCallback, settingsCallback, refreshCallback, retryCallback and toggleCallback. These names do not describe what the home screen's actions actually do: choosing a category or peptide, searching, and opening the calculator, stacks, reminders and dosage tracker. Anyone reading or debugging recomposition has to guess which slot is which. The callbacks should carry names that match the home screen's real actions, with behaviour, argument order and recomposition handling left exactly as they are.

HomeScreenLambda is a Function2 with two construction paths told apart by classId. With classId 0, the constructor takes seven callbacks, a Modifier, a HomeViewModel and a changed int, and stores the view model in the shared state field. When invoked, it calls HomeScreenKt.HomeScreen with flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). With classId 1, uiState comes first, stored in state, and the lambda calls HomeScreenKt.HomeScreenContent the same way. Both paths pass the seven callbacks through in one fixed order: two Function1 and then five Function0.

The trouble is only the names. categoryCallback and peptideCallback are close to right. But backCallback, settingsCallback, refreshCallback, retryCallback and toggleCallback describe a different screen: back navigation, settings, refresh, retry and a toggle. The home screen's actions are category selection, peptide selection, search, and opening the calculator, stacks, reminders and dosage tracker. A reader tracing which Function0 fires for the reminders button has to count positions. That is error-prone, and an accidental reorder would slip through because all five share the type Function0.

I am renaming the fields and the constructor parameters of both constructors to onCategorySelected, onPeptideSelected, onSearch, onOpenCalculator, onOpenStacks, onOpenReminders and onOpenDosageTracker. Those names probably mirror the parameters of HomeScreen and HomeScreenContent, though I should check that against their declarations. I considered adding comments next to the old names instead. I rejected that because the field names are what show up in a debugger and at the call sites of both invokes, so the names themselves should carry the meaning.

Position must not change. For each slot, the new name has to sit where the old one sat, in both constructors and in both calls. The mapping is categoryCallback to onCategorySelected, peptideCallback to onPeptideSelected, backCallback to onSearch, settingsCallback to onOpenCalculator, refreshCallback to onOpenStacks, retryCallback to onOpenReminders, and toggleCallback to onOpenDosageTracker. The compiler cannot catch a swap among the five Function0 slots, so I will check each one against the HomeScreen signature by eye. The state field, the classId values, modifier, changed and the or-with-1 flag handling stay as they are.

Other code that reads these public fields by their old names, or calls the constructors with named arguments, would break. I need to search the project for the old field names; if nothing turns up, only this type is touched. The invoke bodies use local names such as viewModel, uiState, composer and composer2, which are probably bound from state and the invoke arguments in lines I am not editing. I will make sure those bindings still resolve after the rename.

A test should build each variant with seven distinct recording callbacks and invoke it inside a composition. It should then trigger each home-screen action and assert that the matching callback fired: search fires onSearch, the calculator entry fires onOpenCalculator, and so on for stacks, reminders and dosage tracker. Category and peptide selection should deliver their argument. The test should also confirm that a forced restart still runs the composable rather than skipping it. That pins the positional mapping so a later reorder fails loudly.